The user-info edit screen no longer builds against the current `MySelf` model API. Two things broke: setting the birthday from the date picker, and subscribing to record changes. Users must still be able to pick a birthday, have it saved and flagged for sync, and see the screen refresh after each committed change.

Today the screen has two calls that no longer fit the model. It assigns `mySelf.birthday = date` inside a Realm transaction. It also registers `mySelf.addChangeListener { self, _ -> refreshViews(self) }` and relies on inference for the record type. The model's accessors have probably changed shape. The birthday value the date picker hands over seems to need the explicit `setBirthday(date)` call rather than property assignment. The change listener's generic type is probably no longer inferable from the lambda, so I give it explicitly as `MySelf`. I would rather adapt the call sites than reshape the model back, because other callers already follow the new API: `UserSyncer` uses `getBirthdayString()`, and `loadMySelf()` is now nullable and is asserted non-null in the address screen.

Behaviour must stay the same. `needSync` is still set to true in the same transaction, and the date picker's starting date still comes from `birthDayAsLocalDate` when a birthday exists. A test should check three things: picking a date stores it, marks the record for sync, and triggers `refreshViews` through the listener.